The README's start command launches the app under Robolectric and prints the screen a patient sees, but it does not prepare the simulated device the way the test suite does. Its output may therefore differ from what the tests exercise. It also still carries placeholder branches for a missing launcher or one that is "not built yet". Those no longer apply now that the manifest's launcher is SplashActivity. The command should set up the device like the tests, name the launcher, follow the screens it opens, and fail loudly if something is wrong.

Today `start()` prints the Application and queries the package manager for the LAUNCHER activity. If the list is empty it prints a message and returns, and if `Class.forName` throws `ClassNotFoundException` it prints that the launcher is not built yet and returns. Otherwise it builds and sets up that activity, idles the main looper, and walks `getNextStartedActivity` from screen to screen. None of this prepares the device first. The push and dashboard tests call `Launch.device()` in their setup, so the splash screen in the start command probably runs against different device state than in the tests and may route elsewhere.

I'll call `Launch.device()` right after the Application line, before anything is launched, so the command matches the tests' starting point. I'll also print "Launcher: " with the resolved name so the output shows where the chain begins. I'm dropping both soft-return branches instead of keeping them as guards. They were scaffolding for before a launcher existed. Now that SplashActivity is declared, an empty query or an unloadable class means a broken build, and a quiet message would hide that. An empty list will now fail at `launchers.get(0)`, and a bad name will throw from `Class.forName`; the method already declares `throws Exception`. Merging `activity` and `shown` into one variable also removes a redundant local.

The class comment needs to say it starts SplashActivity and follows the screens it opens. This command is not part of the test run, so I'll check it by running it. The output should show the Application line, then the launcher name, then each "started" hop, ending on the screen the patient lands on.